The runnable that opens the web view for a legend card payment no longer builds against the rest of the app. It still refers to the request data and request info classes under their old packages, to a flag on the shared flag holder by an outdated name, to an event helper on the payment activity that has been renamed, and to a cart field that no longer exists. The web payment flow should compile again and behave as before: open the web view and record the trigger event, with the cart's identifier reported as sourceId.

When `PaymentWebRunnable` runs, it sets the shared flag on `FlagHolder.INSTANCE` first, so the flag is true even if a later step throws. It then hides the progress, builds the web view intent and casts the request to `ApiRequestData` to build an event. That event records the success event type and the selected card id. When a cart is present, it also records the cart's source, a price rounded to at most four decimals with US symbols, the item count and the card in a JSON extra. The trouble is the names it uses. Other code now imports `ApiRequestData` from `api` and `RequestInfo` from `network`, and the screens that used to set `bookingsChanged`, `loadingInProgress` and similar fields now all write `FlagHolder.INSTANCE.flagA`. So `eh.ApiRequestData`, `nf.RequestInfo` and `active` are stale here.

I only want to point the existing references at the current names: the two imports, the flag field, `createAuthEvent` in place of `createRequestEvent`, and `cart.id` in place of `cart.sourceId`. I still need to check that the payment activity really exposes `createAuthEvent(ApiRequestData)` and that the cart type carries `id`. The `eh.ItemData` import stays as it is, and I should confirm that it still resolves. I will not touch the behaviour. The flag is still set before anything that can throw, the cart null check still decides whether price, count and the extra appear, and a JSONException still leaves the extra off while the event is recorded and the web view opens.

The sourceId has to come from the same field in both places, the head attribute and the JSON, so the two cannot drift apart. A test should check several things. With a cart, both sourceId values equal the cart's id, and a total such as 12.345678 is reported as 12.3457. Without a cart, no extra is added. The flag is true even when a later step fails.